Scheduling a repeating backup breaks at both ends of the interval range. With every interval spinner at zero, pressing start gives no clear message. An interval of several weeks, such as 40 days, fails to schedule. Users should get a plain error when the interval is zero. Any interval the spinners allow, up to the largest day count, should schedule and run normally.

The scheduling code hands `1000 * _interval` as both the delay and the period of the repeating task. `_interval` is an int count of seconds, so the multiply is done in int. Anything beyond about 2,147,483 seconds, roughly 24.8 days, overflows to a wrong, often negative, value. A timer probably rejects a negative delay or period. Making the literal `1000L` moves the arithmetic to long and fixes that. The seconds value is also an int, so the days spinner's maximum of 32767 can overflow it too. Capping days at 24854 keeps 24854 days plus 23:59:59 below Integer.MAX_VALUE.

The zero case is a separate problem. A zero period is probably refused by the timer as well. So in the start handler I check `getIntervalSeconds(BackupWindow.this) <= 0` next to the existing input validation. On failure it shows "Set an interval above zero." and returns before anything is scheduled. That is better than quietly clamping to one second, which the user never chose.

The tests need a shared helper that picks the source and output folders, so the existing test and a new one can both use it. The new test should press start with all spinners at zero and dismiss the error dialog. It then checks that nothing is running, sets 40 days, confirms the backup is running, and presses start again to confirm it stops.